SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 30. A reader cannot tell which Android release each branch targets without looking the number up. The checks should name the release, and every branch should keep behaving exactly as it does today.

In SignalStrengthListener, the no-network path shows the "poor signal" toast in two cases: when the network type is not LTE, or when SDK_INT >= 23 and signalStrength.getLevel() < 3. The 23 gates getLevel(), which needs Marshmallow. The bare number hides that. The same kind of literal shows up in the splash permission check, the three pay-intent branches (> 23), the shortcut creation (>= 26 and >= 24), and getType() (== 25 or == 30). I am replacing each literal with its Build.VERSION_CODES name: M for 23, N for 24, N_MR1 for 25, O for 26, R for 30.

These constants are compile-time ints with the same values, so behaviour does not change. I keep each comparison operator exactly as it is, including the strict > M in the pay flows, and I keep the && / || precedence in the listener.

Other files still need a sweep for leftover literals. A test would only confirm that each branch still splits at the same API level.